When a saved playlist file holds no playlist at all, the playlist managers report nothing useful. The status stays at LOADING, so screens cannot tell a broken file from one still being read. Such a file should report ERROR_LOADING, for every playlist manager.

Each playlist manager reads a file with its loader and sets FRESH or STALE only when the loader is neither cancelled nor failed. A file that holds no playlist makes the loader fail without throwing. Because of that, neither the FileNotFoundException branch (NOT_FOUND) nor the IOException path runs, and the status stays wherever the caller left it, usually LOADING. The Audio254644 comments say this openly. Receivers of PLAYLIST_NOT_LOADED therefore get LOADING as the reason.

I'll add an else branch after the success check in each manager (Audio254644, Audio254646, Radio205952) that sets ERROR_LOADING when the loader failed. A cancelled load still leaves the status to the caller. Treating a failure as an exception instead would be a bigger change to the loaders. I'll also update the comments that list LOADING as a possible broadcast reason.

The test writes "no playlist" to a file for every manager in ALL, loads it with a max age of 0, and checks two things: the broadcast STATUS extra and the stored status are ERROR_LOADING. It clears broadcasts between managers so each check sees only its own answer.